Classes that keep static state expose a pair of lifecycle methods with unclear names, `cinitclone` and `clears`. Someone reading them cannot tell that one fills the static fields and the other releases them. Rename the pair consistently across every such class so the intent is obvious. Behaviour must not change.

In this Stage subclass, `cinitclone` builds the five-element `table`, and `clears` sets it back to null. The static block calls `Static.regClass(18)` and then `cinitclone()`. A comment there explains that this call must come before any Projectile is built, because the `kind` field initializer reads `table`. The same pair of methods appears in many other classes, including StageTimer, QueueWorker, Throttle, Painter and SlotTable. Neither name says what the method does. I'm renaming them to `initStatics` and `clearStatics` everywhere, which fits the existing fill/release roles. I'm not changing any method bodies or the order of calls.

Because these are public statics, every caller must change at the same time. That means each static block, and probably whatever reset code calls the clear methods through `Static`. That last part still needs a look, along with any lookup of these methods by name as a string. Comments that mention the old name also need updating, such as the Projectile ordering note here and the SlotTable doc comment. A test should check that once a class is loaded, `table` holds the same values as before, and that `clearStatics` leaves it null until `initStatics` runs again.